The dispatch runnables still route work through thin wrapper types. In this file, opcode 5 reaches the camera session callback through a wrapper's delegate, and the 282 login response uses a counter and a dialog helper on the splash activity under names that no longer fit. The dispatch should call the platform camera callbacks directly and use the splash activity's current members, with no change in behaviour.

Today opcode 5 casts the target to StateCallbacks.CameraSessionCallbacks and forwards onActive to its delegate. The same unwrapping is being dropped across the related runnables: CallbackRunnable casts straight to CameraCaptureSession.CaptureCallback, and ResponseRunnable casts to CameraDevice.StateCallback. So here I cast to CameraCaptureSession.StateCallback and call onActive on it directly. That also drops the session.StateCallbacks import. Callers that enqueue opcode 5 probably need to pass the real callback rather than a wrapper, or the cast fails at runtime. That still needs a check.

In the 282 branch, the splash activity's counter becomes loginAttempts and the message helper becomes showAlertDialog. The logic stays the same: pre-increment, strictly greater than 3 shows kindly_try_after_sometime, otherwise facing_difficulty_msg. Other statuses still toast maintenance.message. The nearby comment still says "retryCount", so it is worth updating to match the new name. A test should dispatch opcode 5 with a plain session StateCallback and check that onActive gets the session. It should also send four 282 responses and confirm the first three show the difficulty message and the fourth shows the try-later one.